Saving replay frames no longer lines up with the current controller state class and document writer, so replays can't be recorded. Each frame must keep storing every controller's full state under the same keys the replay reader already parses, so existing replays still load.

The frame writer walks the frame's controller states. For each one it opens a "controller_state" field with beginField and writes the type, then thisState.id, every button and d-pad flag, then stickLX/stickLY and stickRX/stickRY. The controller state class has no id, stickLX or stickLY now. The controller number is called index, and the left stick is stickX/stickY, while the right stick keeps stickRX/stickRY. The rest of the serialization code, in Replay and Rotation, opens keyed fields with writeKey, so beginField needs to become writeKey here too.

I'll only change which fields and methods the writer reads. I'll keep the stored keys "id", "stick_l_x" and "stick_l_y", because ControllerState.parse matches exactly those strings. Renaming the keys to match the new field names would break every saved replay. A test should write a frame with a nonzero index, distinct left and right stick values and a mix of buttons, then read it back through parse. It should check that each field survives, and that triggerHeld comes out set when L2 or R2 was held.